The type that many composable lambdas and UI helpers use for a single observed state value is called `Holder2`. The name says nothing about what the type is, and the trailing number suggests it is one of several near-identical holders. Code that casts captured values to it, such as visibility, enabled flags, UI state and flows, is hard to read. I want the type to carry a descriptive name that says it supplies one value. Every declaration, cast, field and doc comment across the codebase should use that name, with no change in behaviour.

Today `ComposeLambdaWrapper9` keeps three captured objects in `first`, `second` and `third` and switches on `kind`. Several cases cast one or two of them to `Holder2`. Case 1 reads `first` as the visibility holder. Case 2 reads two holders from `second` and `third`. Case 8 reads `second` as the enabled holder. Case 12 reads `first`. Case 13 declares `uiState` and `callbacks` as `Holder2` but casts to `AnimationState`, so `AnimationState` is probably a subtype. The constructor's doc comment for kind 8 also names `Holder2`. None of this is wrong at runtime. The problem is only that the name is opaque.

I plan a plain rename to `SingleValueSource`. Java has no type alias. Keeping `Holder2` as a deprecated subtype next to the new name would leave two names for one concept, and casts written against either would drift. One name everywhere is clearer. In case 13, and in the matching case 22 of `TagLambda`, the casts to `AnimationState` stay as they are. Only the declared type of the local changes. That should still compile as long as `AnimationState` keeps extending or implementing the renamed type, which I need to confirm at its declaration. The kind 8 constructor passes an `AnimationState` into `second` and case 8 casts it to the renamed type, so the same relationship holds there.

The rename runs well beyond this class. It reaches `ComposeLambdaDispatch`'s call to `Result2.HolderView`, the `MiniPlayerCardContent` field and constructor, `PanelLambda2`, `ComposableContent7`, `UiHelpersKt.ValueContent` and `ScaffoldContent`, `TagLambda`, and `ContentCardsLambda` with its forwarding to `ContentCardsListKt.n`. The method signatures on the receiving side, such as `HolderView` and `n`, have to change in step, or those calls stop compiling. Some parameter names like `holder2` remain. That is cosmetic and does not affect correctness.

No behaviour changes, so the check is mostly that the whole project compiles with no remaining references to the old name. A test worth pinning down exercises kind 8 and kind 13 of `ComposeLambdaWrapper9` with an `AnimationState` argument, to confirm that the casts still succeed and the lambda returns `Unit`.